When a wake-up link of type openUrl reaches the app, every target URL opens in the app's own web view, even pages from outside sites. Only the app's own site should open in-app. Outside pages belong in the user's browser, matching how the web view already treats off-site links.

Right now, in the openUrl branch of WakeUpAppHelper, any non-empty url goes straight to WebViewUtils.goCommonView. So a link from another domain ends up inside CommonWebViewActivity. The web view itself probably already sends off-site navigation out to the browser, and WebViewUtils.isSameSite looks like the check it uses for that. I want to reuse that same check here so the two paths agree, instead of writing a new host comparison that could drift from it. The reference site is the app's own site, which is also the domain the launch links use. I'll keep it as a constant next to the type constants.

Same-site URLs keep going to goCommonView. Everything else becomes a plain ACTION_VIEW intent. startActivity is wrapped in a try/catch in case nothing can handle the URL. isLink stays true in both cases, so the rest of the flow doesn't change. The test should open home with an openUrl for an app page and expect CommonWebViewActivity to get that url extra. A second run with an outside page should start an ACTION_VIEW intent with that data and no explicit component.